The seller-entrust audit screen submits its audit decision through calls with unclear single-letter names, a bare `d` as the response type and `.y`/`.d` as request methods. Nobody can tell what the code does without tracing it. I want it written against the HTTP library's normal, readable API, like the other screens being cleaned up, with exactly the same behaviour on success and on error.

Today the audit submit builds a JSONObject holding auditState, entrustPeopleId and productId. It passes that to OkGoUtil.put(url).y(jsonObject) and then .d(callback), where the callback's onSuccess and onError take a parameter of the imported type `d`. On success it calls ProgressDialogHelper.showProgressDialog(), posts MessageEvent("com.refresh_release_audio") on EventBus and calls onBackPressed(). On error it calls the same dialog helper and ErrorBackUtil.onErrorMsg(response), and the screen stays open. None of that logic is wrong. The problem is that `d`, `y` and the call `.d` say nothing about their purpose.

I will import com.lzy.okgo.model.Response and type the callbacks with it. I will call upJson and execute, and give the body type explicitly as put<BaseResponse<Boolean>>, because execute needs the generic to line up with the JsonCallback. That matches the pattern the settings and release-details screens are moving to. Keeping the old names behind a typealias would only hide the problem. I still need to confirm that OkGoUtil.put takes a type parameter and that ErrorBackUtil.onErrorMsg accepts Response. A test should check three things: the PUT body carries the three fields, success posts the refresh event and closes the screen, and an error shows the message and leaves the screen open.